Taking a screenshot of the notepad goes through the full memento save and restore, so capturing the screen touches the editing history as if it were an edit. A screenshot should record only that an action occurred, without disturbing undo history or rolling back the user's drawing.

Right now ScreenshotTask calls activity.getMemento().save() before rendering when noCache is false, and calls restore() in the catch block whenever an exception occurs. A screenshot is not an edit, so a full memento snapshot probably adds a spurious history entry. Worse, on failure restore() probably rolls the page back, which could discard work the user did not ask to undo.

I'll switch to updateLastAction() before rendering and resetLastAction() on failure. That way the task only marks and clears the last-action state instead of snapshotting content. The noCache guard around the first call stays. The catch block still calls the memento unconditionally and still returns false. The memento class needs a look to confirm both methods exist and behave as I expect. A test should check that a screenshot leaves the undo stack unchanged, and that a forced exception clears the last-action marker without altering page content.